When an MRAID ad expands, the renderer rebuilds its ad session from the old content. This makes the ad report "loaded" a second time. It also cuts the inline web view off, so pause, resume and close no longer reach it. Expansion should show the existing content fullscreen without disturbing the current session.

On AD_EXPAND the renderer sets viewState to EXPANDED and type to INTERSTITIAL, then calls loadContent with the activity and adSession's content, falling back to "" if it has none. Only after that does it call createView. Calling loadContent probably builds a brand-new session. That fires onLoaded again and replaces the adSession that the inline web view belongs to. Later pause, resume and close calls then go to the wrong session. The empty-string fallback can also load blank content.

I'll drop the loadContent call and keep only createView. Setting the state and type first is still needed so createView takes the fullscreen path. I still need to confirm that path shows the current session's content in its own activity without reloading it. I'll also update the comment to explain this. A test should check that expanding does not fire onLoaded again and that pause, resume and close after expansion still reach the original session.